The interactive host session that drives the app under Robolectric cannot exercise two things the new global-search screen needs. First, `item <list id> <position>` only works for lists that react to item clicks. A dropdown such as the search-by-type selector cannot be set with it, so choosing a search type is impossible. Second, there is no way to make the app's server unreachable partway through a session, so offline and error paths cannot be tried. I want both available as session commands, and both listed in the help text and in the class comment.

Today `item` finds the view by id. If it is an AdapterView and the position is below its count, it calls performItemClick using the first child, or null when there are none, and prints "tapped:" with the result. That works for ListView-style lists, where the screen listens for item clicks. A Spinner is also an AdapterView, but the screen probably listens for a selection change there, not an item click. Spinner does not support item click listeners the way lists do, so going down the click path would either throw or do nothing useful. The type selector on the search screen is probably a Spinner, so `item` needs a branch for it.

I will check for AbsSpinner before the general AdapterView case, because the order matters: AbsSpinner is itself an AdapterView, so the generic branch would catch it first. The new branch keeps the same bound, position below getCount. It calls setSelection(position) and prints "picked:" with getSelectedItem(), so the transcript shows what was chosen and not just a boolean. Going through setSelection is better than poking the listener directly, because it runs the same path a user's choice would take and fires the screen's own onItemSelected. A position at or past the count still falls through to whatever the method does after these branches, which stays as it is.

For the network, the session at startup writes the "server_url" shared preference with either the host.serverUrl system property or the stub server's own url. That value lives only inside run(), so I will keep it in a field and restore it later. The new `network off|on` command rewrites the same preference. "off" points it at "http://localhost:1/api", an address where nothing should be listening, so calls fail fast with a connection error. Any other word puts the saved url back. Changing the preference seems better than stopping the stub server. The stub holds the db state that later `db` commands print, and with an external url the session does not control that server anyway. Whether the web layer rereads "server_url" on every call, or caches it somewhere, still needs a look. If it caches, the switch only takes effect for newly built clients. The command echoes "network off" or "network on" so transcripts stay readable.

The help string and the class Javadoc both need the new command listed, in the same spot near firebase and db. Everything else in the dispatch loop stays as it is, including follow() and the toast printing after each command.

To test this, a session script should open the global search, run `item` on the type spinner, and see "picked:" with the expected type. The next search's web call should carry that type. Then `network off` followed by a search should show the app's error handling, and `network on` should restore normal results against the same stub data.